The project selector has two problems. First, when its selection is cleared or nothing is chosen, it still notifies listeners with a null project, and at least one listener (the Cloud Run/GKE panel) cannot accept null. Listeners should hear only about real projects. Second, a selector whose owner never asked it to load gcloud's active project stays empty forever. Opening the dropdown should list the account's projects when none have been loaded yet, so the user can still pick one.

Right now the combo box's action listener forwards `selectedProject` to every listener as is. Any action event with no selection therefore reaches listeners as null. The CloudRunGkePanel listener takes a non-null project, so that path breaks. I'll guard the forwarding with a null check so listeners fire only for an actual project. I'd rather do that than loosen the listener signatures, because a null "selection" carries no useful information for them.

Loading lives entirely in `loadActiveCloudProject`. It checks the SDK is READY, runs gcloud, fills `model`, and sets `selectedProject` to the active project. Owners that never call it leave the box empty. I'll split this in two. A private `loadProjects` fills the model and returns the active project, or null if the SDK isn't ready or anything throws. `loadActiveCloudProject` keeps its behaviour by selecting the returned project when there is one. A popup-menu listener then calls `loadProjects` in `popupMenuWillBecomeVisible` when `model.size == 0`. It deliberately does not select anything, because the user is about to choose, and auto-selecting would fire listeners unasked. The size check keeps an already loaded list from being fetched again. It also means that a failed load is simply retried the next time the popup opens.

One edge case: `loadProjects` appends to the model without clearing it, so it should only run on an empty model. The popup guard ensures that for the popup, but `loadActiveCloudProject` still calls it without checking. A test should cover three things: no listener call when the selection is null; the popup fills an empty model without changing the selection; and a non-empty model is not reloaded.